Saving a root account from the account dialog no longer builds. RootSaveTask still calls its owner panel by the old member names: connection, nodes, reloadNodes and nodesById. Those members have been renamed across the admin panel. I want root saves to work the same way as before against the renamed panel: save, re-sort, update the cached node, refresh the tree and close the dialog. That keeps root editing usable.

RootSaveTask sends the edited BRoot to the server through owner.connection. It acts only on a reply of type 1. On that reply it loads the saved values into the node, re-sorts owner.nodes, then either reloads the parent and selects the node by name (id 0, a new root) or updates the cached UserNode from owner.nodesById and reloads. The owner panel now exposes broker, rootNodes, usersMap and reloadTree instead. The sibling tasks SaveUserThread, SaveManagerThread and TreeRefreshTask already use those names, so this task must match.

I'm renaming the references one to one and leaving the logic alone. Keeping the loadFrom call before the sort matters, because sorting must use the new name. The id test for a new root and the node.getId() > 1 guard on passing the parent also stay as they are. Sorting rootNodes (not usersList) is the right choice, because TreeRefreshTask keeps BRoot nodes in rootNodes. The owner field's declared type probably still needs a look to confirm it matches AdminPanel. A test should save a new root and an existing root. It should check that the tree reloads, the node is selected or updated, and the dialog closes.